RAS can ask the server to run Derby utility actions against the system event database through the Derby utility client listener. These actions are connection test, health check, backup to a path and restore from a list of files. The system event database manager cannot carry out these requests today, so the listener has nothing to call. Each request should run against the system event database the way the utility client does when it runs locally. It should return a Derby utility result, including a clear failure result when the database cannot be opened, so RAS can diagnose and recover the event store remotely.

Today NISystemEventDatabaseManager runs as a thread that owns the system event database. It handles the system event work that appears around this point, such as the count routine and getSystemEvents. It has no entry point for Derby utility actions. Meanwhile NIDerbyUtilitySystemEventObjectDatabase, in the hmc subpackage, already knows how to open the system event database and perform testConnection, checkDatabaseHealth, backupDatabase(pathname) and restoreDatabase(filepaths), each returning an NIDerbyUtilityResult. That is how the utility client works when run locally. What is missing is a way for the remote path, where RAS calls NIDerbyUtilityClientListener, to reach that logic through the manager.

I will add four public methods with the same names to the manager. Each one constructs its own NIDerbyUtilitySystemEventObjectDatabase, opens it, delegates, and closes it in a finally block. The alternative would be to reuse the manager's own connection. I prefer a separate connection for two reasons. It matches local behaviour exactly. It also keeps backup and restore from interfering with whatever state the manager's connection carries. Restore in particular probably needs the database closed or reopened, so sharing a connection would be fragile. A small private helper, openUtilityDatabase, keeps the four methods from repeating the open-and-log logic. It returns null after calling logger.error when openDB fails.

The edge case is a failed open. In that case each method returns new NIDerbyUtilityResultImpl(false, 2L) instead of throwing, so the listener always gets a result object. I am assuming 2 is the right failure code for "cannot open". It should match what the local utility client reports in the same situation, and that still needs checking against the result codes the utility object database uses. The close in finally ensures the extra connection is released even if a utility operation throws. The new imports are the result interface, the result implementation and the utility database class. The listener side also has to be wired to call these methods, which is outside this class.

Tests should pin down four things. A successful testConnection returns a successful result. backupDatabase to a temporary path produces a result matching the delegate's. When the database cannot be opened, every method returns an unsuccessful result with code 2 and does not throw. The connection is closed after each call, which can be checked by running the actions repeatedly without exhausting resources.